The ready task that injects each profile, search, squares and sharing activity reaches the generated dependency component through a method called eT(). Its own comments also refer to it as eT(). Readers cannot tell from that name what the call does, even though it is the step that builds and injects the component exactly once. The activity and fragment base classes are moving to a readable name for the component accessor. This file should use the same name, so it stays consistent with them, keeps compiling, and documents itself without changing how injection behaves.

ActivityReadyTask implements qs, and its ready callback switches on an index to pick which activity the owner is. Each case casts the owner to a base class such as ProfilePaletteBase, ProfileActivityBase, VanityProfileActivityBase, ComponentActivity, SquareComponent and others. It checks a per-class boolean, sets that boolean, and then calls eT() on the base. It follows this with a cast to the concrete activity, only as a type check, and that variable is never used. The boolean goes by different names in different bases: initialized, injectionPending, injected, injectionEnabled and injectionDone. Setting it before the call is what prevents a repeat or re-entrant ready call from injecting twice.

The need comes from the bases themselves. The base classes that go with this change now implement an interface called ComponentHolder instead of qhv. They expose the lazily built component as generatedComponent() instead of eT(). ProfilePaletteBase, ProfileActivityBase and VanityProfileActivityBase already show this, with the same double-checked locking on a volatile field. If I leave this file calling eT(), it stops compiling against those bases. So every call site here has to follow, along with the ready method's comment and the inline comment about when the flag gets set, which both name the old method.

I am keeping this a strict rename. The structure of the switch invites more: the twenty-one nearly identical cases could fold into a shared interface that carries the flag. The unused target casts could be dropped or kept as asserts. I am not doing any of that here. The flags have different names on different bases, and each base declares its own field. Merging them means touching every base class, which is a separate change. The casts still check that the index matches the owner type, and removing them would change behaviour when the mapping is wrong, because a bad index would no longer throw ClassCastException at that point. Order matters too. The flag must still be set before generatedComponent() runs, and each case keeps exactly that order.

On edge cases, nothing about re-entrancy or thread safety changes here. The guard is a plain boolean set on the calling thread. The once-only creation of the component still relies on the locking inside each base's generatedComponent(), which the related changes keep. I do need to confirm that every base named in this switch was renamed. That includes ComponentActivity, ComponentActivityBase, GstsSettingsComponent, ReshareChooserComponent, HiltActivityBase2, HiltActivityBase3, ModerateAuthorComponent, HiltComponentBase, ComponentInjectingFragment and InjectedActivityBase. It also includes InjectableSecondaryActivityBase, InjectableActivity4, SquareModerationComponent, MaterialSquareComponent, SquareComponent, and the bases of cases 1, 5 and 15. Any base that still declares eT() would break compilation here, which is at least a loud failure rather than a silent one.

Other places still need a look. Fragments such as WelcomeModalFragment and DisableCommentsDialogFragment call the accessor directly, and those are being updated as well. Any remaining callers of eT() or references to qhv elsewhere probably need the same treatment. A search for the old name across the project is the way to be sure.

For tests, I want to pin down the once-only behaviour under the new name. Calling the ready method twice with the same index and owner should build the component once and leave the flag true. A call with a mismatched index and owner should still fail on the cast. One case per distinct flag name is enough to cover the variants.